The `navigateIfCurrent` helper on `NavController` is misleadingly named. It runs whatever action it is handed, but only when the given destination is current. Callers pass in arbitrary lambdas, such as a pop-back-stack action, not just navigations. It should carry a name that says what it actually does, and every call site should use that name.

Today the NavController extension `navigateIfCurrent` takes a destination id and an action. It runs the action only when that id is the current destination. In this click handler the `else` branch casts `action` to a String and calls it with `R.id.etfScreenerFragment` and an `ActionLambda(action, 20)`. Elsewhere it receives things like `NavActionLambda.PopBackStackNavigate` or a trailing block that itself calls `navigate(navDirections)`. So "navigate" in the name is wrong: the helper is really a guard on the current destination. I am renaming it to `doIfCurrentDestination` rather than adding a second wrapper. Keeping two names for one guard would invite confusion.

The behaviour must stay the same. Only the import here and the call in the `else` branch change. I also need to update every other caller, including the Kotlin files and the Java-facing `UiUtilsKt` static calls. A comment in FollowEventHandler still says `navigateIfCurrent` and probably needs a look. Existing tests should still show that the action runs only when the destination matches.